The pet-settings screens and their neighbours call the same shared helpers in several inconsistent ways. Tracker capability checks, such as TR3-or-above, hardware voice, audio, temperature and the long-battery version, take the pet as a loose argument. The dark-mode image tint is called with a different named colour argument on almost every screen. The tracker-binding screen's intent factory is named differently from the sibling screens that use buildIntent. Version strings are compared through a free function. I want one consistent, readable call style everywhere, with behaviour exactly as it is today, so the settings code is easier to follow and to keep compiling as shared helpers change.

BasePetSettingActivity makes a capability check in many places. It decides whether the Pawfit voice and press-for-ID rows show and which P3 or legacy activity they open. It picks the Wi-Fi settings screen, shows the shutdown option, and releases the P3 BLE holder on recycle. It gates the power-save switch through isSavingModeAvailable. Each check is written today as a free function that takes the pet: isTR3OrAbove(pet), supportsHardwareVoice(pet), isSupportPawfitVoice(pet) and the like. The version marker on ppivDeviceUpdate uses compareVersionStrings(curVersion, latestVersion) and treats a negative result as "update available". The settings screens, the profile and the message centre all call darkUtils.tintImage, but they pass the colour under different names: tintColor here, colorInt in MessageCenterActivity, color in WalkFriendPetListActivity.

That spread is what I want to end. The shared helpers are being reshaped into receiver-style calls on the pet, on the version string and on the user record. tintImage is getting one parameter name for the colour, darkColor. The binding screen's factory becomes buildIntent, matching the P3 Wi-Fi settings screen this file already opens through buildIntent. Once those signatures settle, every call site that still uses the old form stops compiling. A named argument like tintColor fails the moment the parameter is renamed, so this file has to move with them. I would rather make the call sites read pet.isTR3OrAbove() than add forwarding shims. Shims would leave two spellings of every check alive, and the confusion would simply come back.

The rewrite is mechanical, but I want to keep the meaning of each condition exact. The negation in the debug save-mode path becomes !target.isSupportPawfitVoice(). The shutdown option still needs both pet.isTR3OrAbove() and pet.hasTracker(). The recycle path still also requires that the top activity is not another BasePetSettingActivity. For the version check the receiver must be curVersion and the argument latestVersion. Swapping them would flip the sign and show the update marker only when the tracker is newer than the latest version, so the `compare < 0` branch depends on that order. I also need to check whether pet and curVersion can be null where they are used. If the new extensions are declared on non-null receivers, a nullable value would need a safe call. That would change control flow, which I do not want.

Other callers of the same helpers move at the same time. PetProfileActivity and BaseInviteePetSettingActivity switch to darkColor. BaseNeoPetRegisterActivity and ProfileBindSettingActivity use receiver-style capability checks. The register screen's own factory becomes buildIntent with a trackerCode parameter. I still need to look for any Java or other Kotlin caller of PetTrackerBindingKtActivity.newIntent. @JvmStatic keeps it callable from Java, so a Java caller would only fail when compiled, and that is easy to miss.

The tint rename deserves one more look. The old parameters may have meant subtly different things, for example an always-applied colour versus a dark-mode-only tint. In that case mapping them all to darkColor could change how icons look in light mode. I need to confirm in the darkUtils implementation that the parameter behaves as these call sites expect.

Tests should pin down behaviour rather than syntax. compareVersionStrings should return a negative value when the receiver is older, zero when equal, and positive when newer, including versions with different segment counts. Each capability extension should agree with the old free function for TR2, TR3 and untracked pets. The buildIntent factory should write the pet id extra, and write the device id extra only when it is non-null.